The WSDL schema parser drops content in two cases. When a model group refers to another group, the inner group's elements never appear: a type built from the AuditInfo group, and the Order sequence that pulls it in, lose `signed`. An element whose anonymous complex type has only attributes, such as `ping`, gets no type record at all. Both should be parsed like any other content so generated output matches the schema.

In the group-reference branch of XMLSchemaParser, `complexType.name` is set from `gr.getName()` but `complexType.type` is never assigned. The recursion guard tests `callStack_.contains(complexType.type)` and then pushes that value, so the outer group pushes null. When the inner group is reached, its type is also null, the stack already holds null, and the guard skips it. That is why `signed` goes missing. Setting `type` to the group's name makes the guard key on real names, so self-reference is still caught. Nested sequences or choices have no name and cannot refer back to themselves, so a null type should pass the guard. I prefer this to dropping the guard, because a cyclic group would then recurse without end.

Separately, in the anonymous complex type branch, `localType` and `typeStruct` are assigned only inside the block that runs when the type reports an element set. An attributes-only type skips it, and the element ends up without its record. I'll move both assignments after that block so they always happen. The test schema probably needs a nested group holding `signed` and a `ping` element with attributes only. The test should pin the full child order of Order with `signed` placed right after `by`, AuditInfo's children, and `ping`'s type name.